The Robolectric unit tests for the database helper and common utilities run under a bare android Application instead of the app's real application class. Tests should run in the same application context as the app, so that screen-level tests and these existing tests share one realistic setup.

Right now DatabaseHelperTest carries @Config(application = Application.class), as UtilTest does. That makes Robolectric build a plain android.app.Application rather than the application declared in the manifest. It was probably done to keep these tests away from whatever the real app class does on startup. The new screen tests cast RuntimeEnvironment.getApplication() to AppController and launch activities from the package's manifest, so they need the real application. Keeping the override on some classes would mean two different application contexts across the suite.

The simplest fix is to drop the @Config annotation and the Application and Config imports from both test classes, so Robolectric falls back to the manifest's application. I could instead point each class at the app class explicitly, but relying on the manifest default keeps them matched without repeating it. The risk is that the real application's onCreate now runs for DatabaseHelperTest. That needs a look to confirm it does nothing Robolectric can't handle and doesn't seed data the database assertions would trip on. The existing tests should pass unchanged under the real application.